The playlist manager sends AudioService and broadcast receivers wrong or inconsistent information. After an expansion, AudioService is told about the old playlist instead of the expanded one. A cancelled expansion also produces an ERROR_EXPANDING status and a second error broadcast. When the playlist store reports that an open failed, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. AudioService also learns of a loaded playlist before the manager has stored it as current. Listeners need correct, single notifications so that playback and UI state stay in step.

In the expansion handler, the success branch calls AudioService.notifyPlaylistExpanded(loadedPlaylist), which passes the pre-expansion playlist, while the broadcast and the save use the expanded playlist. I should pass playlist so both channels name the same object. The final else fires whenever playlist is null, and that includes a cancelled expansion. The cancel is probably already reported earlier in the method, as the sibling managers do with CANCELLED_EXPANDING and broadcastError, so the cancelled status gets overwritten and a duplicate error goes out. Guarding that branch with !cancelled means each unsuccessful outcome produces exactly one status and one error.

On the load side, the code calls AudioService.notifyPlaylistLoaded(savedPlaylist) inside the load routine right after setStatus(FRESH). At that point currentPlaylist has not been assigned, and the PLAYLIST_LOADED broadcast has not gone out. I'd rather have one place of truth: broadcastPlaylistLoaded, directly after currentPlaylist = playlist and before sendBroadcast. Then AudioService sees the same state as receivers that call getCurrentPlaylist. Any other caller of broadcastPlaylistLoaded probably starts notifying AudioService too, and I need to check that this is wanted and doesn't double up. The load routine also has a gap. A failed open, where store.isFailed() is true after open, records nothing, so LOADING survives and the not-loaded broadcast carries a misleading status. I'll set updatedStatus to ERROR_LOADING in that case and leave a cancelled open unchanged, then update the comment to match.

Tests should check the following. A failed open ends in ERROR_LOADING. A cancelled open stays at LOADING. A cancelled expansion yields one error broadcast with CANCELLED_EXPANDING, not ERROR_EXPANDING. A successful expansion hands AudioService the expanded playlist. notifyPlaylistLoaded is called once per load, and getCurrentPlaylist already returns that playlist when it is called.